In EditField's drawCaret, a local copied from anchorX is called caretCount. The name is misleading. The value actually bounds how many lines are scanned and is used to vertically centre the text block. It needs a name that says what it means, so future readers don't misread the caret placement logic.

drawCaret copies anchorX into a local named caretCount. That local is used in two places. It caps the loop that walks lineOffsets pairs to find the line containing the caret, stopping early at a zero second entry or an offset past caret. It also multiplies font.getHeight() to compute the top y of the text block, centred inside height. Both uses treat it as the number of lines, so "caretCount" suggests something it isn't. I'll rename it maxLines in the declaration and in both uses, and leave everything else alone. Renaming anchorX itself would touch the whole class and probably other callers, so I'm keeping that out of this step.

Behaviour must not change. The loop condition, the line-- step-back, and the yPos/iy arithmetic all stay exactly as they are. A test should place the caret on the first, a middle and the last line of multi-line text and check that currentLine and the caret's x and y positions are the same before and after the rename.